Several result and chat screens have a public method named `canScrollToBottom`, which reads like a yes/no query. In fact it scrolls to the bottom when the screen allows it. The name misleads anyone reading or calling it. It should be renamed so it clearly describes an action that only happens under a condition. Behaviour stays the same.

In this fragment, `canScrollToBottom` checks `mIsCanScroll` and then calls `scrollToBottom()`. Its comment says that when the user has scrolled away, nothing scrolls and the field only loses focus. The text-change listener calls it only while `mResultTv.isTyping()` or `isSend()` is true. The method never returns a boolean; it performs the scroll. The "can" prefix suggests a predicate, and that invites misuse at call sites. The same pattern appears in `PPTOutlineStreamActivity`, `ScriptResultActivity`, `ResultShowFragment`, `ResultShowActivity2` and `ChatFragment`. There the guard is `mIsNearBottom` or `mIsCanScroll`.

I'm choosing `scrollToBottomIfAllowed` because it names the action and the condition together. I rename it in every class at once so the name stays consistent across screens. I also update the `ChatFragment` field comment that mentions the old name, plus its `SCROLL_BOTTOM` event call. Callers outside these classes, such as reflection or XML, still need a grep. The bodies don't change, so existing behaviour tests remain valid. The rename only needs a compile check.